The message repository's HTTP service interface has a name (`kf1`) that says nothing about what it is, so the request code is hard to read and maintain. It should have a descriptive name that makes clear it is the message API, with no change in behaviour.

Today `MessageRepository` declares `apiService` with the type `kf1`. It builds it lazily through `HttpApiClient.getInstance(MessageUrlUtils.getBaseUrl()).createService(kf1::class.java)`. Nothing about `kf1` tells a reader that it is the message endpoint interface. Sibling repositories have the same problem with their news, certification, app-version, service-converge and city-roaming services. I am giving all of them meaningful names together, and for this one I use `MessageApi`. I rename the interface itself in its package rather than adding a typealias, because a typealias would leave the unclear name as the real type.

Behaviour has to stay identical. The lazy block, the base URL read on first use and `createService` itself stay unchanged. Only the import, the type reference and the class literal change. The main check is that the project compiles and message calls still resolve through `apiService`. Any keep rules or reflection that mention the old name probably need a look too.